The home pending-actions presenter is written against older names from our shared libraries. It uses `localize` for strings, `sendEvent` on the app event manager, `then` on promises, and a `view` it expects the `Presenter` base to provide. It should use the current vocabulary instead, as the other home and onboarding presenters are being moved to. Behaviour must not change: the same welcome titles, the same pending-action items, the same analytics events, and the same skip-when-unchanged refresh. The goal is to keep the code building and consistent.

Today the presenter builds its debt item title and every welcome message with `localize(...)` from `com.synedor.utils`. It reports opens and impressions through `appEventManager.sendEvent(...)`. It chains its combined load of debts, matches, tournaments, lessons and played counts with `.then { ... }`, bailing out through `return@then` when nothing changed. It also reads `view?` as if the `Presenter<IHomePendingActionsView>` base exposed a typed view. All four are out of step with the names the surrounding code now uses: `getString`, `post`, `onFulfilled` and a `getView()` accessor. The sibling presenters are being aligned the same way.

I'm doing a direct rename at each call site rather than adding shims. I could add a private `localize` wrapper or an extension restoring `sendEvent` and `then`, but that keeps two vocabularies alive in the codebase and hides the migration. The call sites are few and mechanical, so I'll change them in place. The one piece I do add is a private `view` getter that casts `getView()` to `IHomePendingActionsView?`. This lets the existing `view?.setState(...)` calls stay untouched. The cast is nullable, so a detached view still yields null and the calls stay no-ops, as before.

The promise change has one detail I must not miss. The early exit inside the lambda is labelled, so `return@then` has to become `return@onFulfilled`. A leftover label would simply fail to compile. I'll also check the label in the other presenters getting the same rename, especially any chain converted to `flatMap`. Labels there must match the new function names too. The comparison itself stays as it is: `debts`, `sameMatches` on matches, `tournaments`, lessons and the three played counts from `activitiesPlayed`. So an unchanged load still skips re-rendering.

For strings, `getString` has to accept format arguments like `localize` did. The debt title passes `formattedDescription()`, and the first-activity messages pass a lowercased activity name. If `getString` in `com.synedor.utils` only takes a resource id, those calls need another overload. I'll confirm the signature before relying on it. Nothing else about the welcome title changes. It still returns the past-matches message when any played count is null. The `when` keeps its order: pending actions, then no activity, then future activity, then first match, lesson, tournament, and finally the past-matches fallback.

On events, `post` must keep the current semantics. One `pendingActionShown` goes out per item each time items are rendered. `pendingActionOpen` is still sent even when the item's data has the wrong type or no intent exists, as the existing comment says. I'm not changing that behaviour here, only the method name. Other files need the matching renames, and it is worth confirming no caller of the event manager still uses `sendEvent`.

Tests should pin the outcome, not the names. Each welcome-title branch should produce its string given the matching counts and pending items, including the null-count fallback. Each shown item should post exactly one shown event, and opening an item should post the open event. A second load returning identical data should not call `setState` again. With a null view, rendering should not crash.